When a user takes a photo from the rescue information screen, Android may kill the activity while the camera app is open. On return, the captured photo is lost because the activity no longer knows where the camera wrote it. The photo should survive this process death and be used normally.

The activity keeps a `sdcardTempFile` field that probably serves as the output target for the camera intent, and the result handler later reads the image from that path. Nothing preserves this field across recreation. If the system destroys the activity while the camera is in the foreground, `onCreate` runs again with a saved bundle, the field is null, and the returned photo can't be found. The result is probably a crash or an empty image.

The simplest fix is to write the file's path as a string into the bundle in `onSaveInstanceState`, and only when the field is non-null. Then early in `onCreate`, before any layout or intent handling, I rebuild the `File` when the bundle holds that key. I'm choosing a string path over making the File serializable in the bundle because a string is plain and clear. The edge case is a fresh launch or a save with no photo pending: then the key is absent and the field stays as it was. A test should rotate or kill the activity while the camera is open, then check that the photo still attaches.